The IAnim constructors use parameter names that hide their meaning. "bitmaps1" gives no sense of what it holds, and "isa" does not say that it chooses between asset and SD-card loading. Callers and maintainers have to read the bodies to understand the arguments. The parameters should have descriptive names, and behaviour must stay exactly the same.

IAnim has two constructors. The first takes a Bitmap array named bitmaps1. It uses the first element to build the ISprite, sets z, sets index to -1 and stores the array in the bitmaps field. The 1 suffix is probably there only to avoid clashing with the field name, and it says nothing about the contents. The second constructor takes a boolean named isa. When it is true each frame is loaded through IBitmap.ABitmap, and otherwise through IBitmap.SDBitmap. The name does not tell a reader that the flag means "load from assets". I am renaming the parameters to frames and fromAssets rather than adding comments, because the names show up at call sites in IDE hints and in the constructor signatures.

This is a purely local rename. Java callers bind by position, not by parameter name, so no other file needs to change. I still need to catch every use inside the constructor bodies. Otherwise a leftover bitmaps1 or isa will fail to compile, and frames[0] and the bitmaps assignment must keep referring to the same argument. There is no behaviour to test beyond the existing loading from both assets and the SD card.